On the SIM change screen, tapping the flag to pick a country prefix should open the country list dialog. Today the dialog is built on the application context instead of the screen that shows it. It needs to open reliably from that screen and behave like a normal activity dialog.

Right now SimChangeActivity creates countryDialog with AppContext.getContext() and the Theme_Light style. It also passes that same application context into VocoUtils.setupContactListDialog. A Dialog built on a non-activity context has no activity window token, so calling show() from SimChangeShowDialogListener can probably fail with a bad-token error or misbehave. An application context also doesn't carry the activity's theme or lifecycle, so the dialog isn't tied to the screen. The fix is to build the dialog on this activity and pass this into setupContactListDialog as well, so the views the helper sets up share the activity context.

I'm leaving PrefixAdapter on getApplicationContext() for now, since it only inflates list rows. That still deserves a look for theming consistency. I should check what setupContactListDialog does with its context, and whether other callers of it still pass AppContext. The dialog now holds a reference to the activity, so it should be dismissed when the activity is destroyed to avoid a leaked window. A test should open the activity, tap flagImage, and assert the dialog shows without throwing.